Every genetics machine screen casts its menu to MachineMenu before it can read fluid, capacity or progress values. The casts clutter the rendering code and hide type mistakes until runtime. The screens should read these values from their menu directly, with rendering unchanged.

In IsolatorScreen, and in the Inoculator, Incubator, GenePool, Polymeriser, Acclimatiser and Analyser screens, each call to fluidStack, fluidCapacity, progress and maxProgress goes through ((MachineMenu) menu). The inherited menu field is probably typed more loosely than MachineMenu in GeneticsMachineScreen. The cleaner fix is for that base class to declare its menu as MachineMenu, likely through its generic parameter, so subclasses lose every cast. I'd rather not add a base accessor that only wraps the cast, and not a local variable in each screen, because both keep the unchecked cast alive.

This touches the base class and every subclass. I also inline the arrow local in PolymeriserScreen. Tank positions, progress sprite coordinates, error and charge calls keep their current arguments, so drawing should not change. A screen bound to some other menu type would now fail to compile, which I want. Verification is a clean build plus opening each machine GUI to confirm the tanks and progress bars look as before.